Each constructor of the Pepo_FontText view stores the Lato Bold typeface in a throwaway mutable local before passing it to setTypeface. This is noise that makes the three constructors harder to read. Tidy this up with no change in how the view looks or behaves.

All three constructors of Pepo_FontText, the TextView subclass, do the same two things. They call Typeface.createFromAsset with context.assets and "LATO-BOLD.TTF", put the result in a local `var font: Typeface`, and pass that to setTypeface. The local is declared `var` but never reassigned or read a second time, so it only adds lines. I am inlining the createFromAsset call straight into setTypeface in each constructor. Behaviour stays exactly the same: same asset name, same call order, and still a throw at view creation if the asset is missing, as the comment warns.

The constructors still repeat the same call. An init block or a shared helper would remove that, but it would change the structure more than this tidy-up needs, so I am leaving it. The onDraw override is also outside this change. Nothing else needs updating. The only useful check is that the view still renders in Lato Bold when inflated from XML and when created in code.